In DomesticPointsView, handleIncentiveDataUpdate can throw a NullPointerException when a successful incentive update arrives before the view's component is created or after it is disposed. Such an update should be ignored quietly, the same way error updates already are.

In handleIncentiveDataUpdate, the error branch already null-checks because updates can arrive before createComponent or after dispose. The success branch does not. When hasChancesPoints is true, it calls contentPanel.setVisible and domesticPointLabel.setData directly. When there are no points, it calls contentPanel.setPreferredSize. Either call throws if the panel or label is null. Observer notifications are probably not tied to the component lifecycle, so this window is real.

For the chance-points path, I'll return early if either contentPanel or domesticPointLabel is null. That also skips updateCounters, which probably depends on the built UI as well. I'm not caching the data for later because nothing here replays it once the component is created; that would be a separate change. The no-points path only touches contentPanel, so guarding it on that alone is enough. I'll also update the Javadoc so it describes both guarded paths. A test should send a chance-points update and a no-points update both before createComponent and after dispose, and check that neither throws.